The tests reach the polling helper through `MainScreen`, so tests that have nothing to do with the main screen still depend on that object just to wait for a condition. Waiting should be available to any test on its own, with unchanged behaviour: same description, optional timeout and returned value.

Right now this dialog test waits for Ben's chat message by calling `MainScreen.waitFor` with a description, a timeout of 30 and a lambda that searches the stub server's chat for the sent text. It also calls `screen.waitFor` on its signed-in server screen for the send button, and that call stays as it is. The shared waiting logic is tied to `MainScreen`, which is really about starting and inspecting the main activity. Other tests either call it through `MainScreen` or import it as `MainScreen.waitFor`.

I'm making `waitFor` a top-level function in the `com.zenredor` package. Each test then imports `com.zenredor.waitFor` and calls it unqualified. The description and optional timeout keep their meaning, and so does the non-null return value. After that, `MainScreen.waitFor` can probably go once every caller is moved. I still need to check that the `MainScreen` import is still needed in this file. The test's assertion on the delivered message should keep passing unchanged.